The activities and dialogs that create and edit items (matters, events, clock-in habits, the LvThing update dialog) call shared helpers through single-letter classes and methods in the widget2 package, such as A.a, A.b, L.e, L.f and l.g. Nobody can tell from a call site whether a line logs, shows a toast or does date arithmetic, or which kind of log or toast it is. Please give these helpers names that say what they do, and update every caller to match. Runtime behaviour must not change. The aim is to make these screens readable and safer to maintain.

In this activity three helpers from the widget2 package are in play. A handles logging: a for debug, b for error, d for info. L shows toasts: e shows an info toast with a duration, f a success toast. l does date work, and l.g gives the day difference used in refreshRemindOptions, where its result goes through abs to become diff. None of this can be read from the names. While reviewing requestTitleFocus, buildRemindOptionText, setRemindTypeText and the save path, I have to jump into each helper to learn that A.b is an error log and not something else.

The remedy is to rename the helper classes and their methods: A becomes DebugLog (debug, error, info, and errorWithThrowable for the overload that takes an exception), L becomes ToastHelper (showInfoToastWithDuration, showSuccessToast, showFailToast), and l becomes DateUtil (daysBetween, plus formatDate and truncateToDay for the calls the LvThing dialog makes). I considered adding well-named wrappers that delegate to the old classes. That would leave two names for each operation, and the opaque ones would keep spreading. A straight rename is one-to-one, so every call keeps its arguments and its target.

Because the rename must not change behaviour, each call site maps directly. A.a goes to DebugLog.debug, A.b to DebugLog.error, A.d to DebugLog.info, L.e to ToastHelper.showInfoToastWithDuration, L.f to ToastHelper.showSuccessToast, and l.g to DateUtil.daysBetween, with the abs wrapper left as it is. The clean names also make two things plain. First, handSave's failure branch and its errorConsumer both call showSuccessToast with an empty string. Second, several toasts in this file pass "". I keep the calls identical here, because a rename should not change what a user sees, but that toast choice needs a separate look. The Q, y and k imports stay as they are because they are out of scope.

Other callers have to change together with this one, or the build breaks once the old class names are gone. EventCreateActivity uses the debug logger in its title-length watcher, errorWithThrowable in its catch block and the fail toast for "已超过字数". In the same pass it also moves to RomDetector and RecyclerScroller for other single-letter imports. ClockInHabitCreateActivity uses the info toast for its validation messages and save results, and the error logger in hideSoftKeyboard and buildRemindTypeStrByOption. LvThingUpdateDialog uses the debug and info loggers and the date formatting and truncation helpers. Other files are probably affected as well, so I will search the whole project for imports of the old widget2 names rather than trust a partial list.

The main edge case is overloads. If A.c, the throwable variant, gets the same name as a single-message method, a mistyped argument could resolve to the wrong overload, so giving it its own name avoids that risk. Java callers, if there are any, see static-style access, so I need to check how these objects are declared to make sure the call syntax stays valid from both languages.

For tests, compilation carries most of the weight. Beyond that, a unit test on DateUtil.daysBetween should pin down its sign and its behaviour when both timestamps fall on the same day, because refreshRemindOptions depends on abs of that value. A test on truncateToDay together with formatDate would guard the finish-time text in the LvThing dialog. A quick manual pass through saving a matter and a habit should confirm that the same toasts still appear.